The report-and-visit detail test presses the call and take-look buttons by resource id. So it never checks that "拨打电话" and "发起带看" are visible, labelled, and placed together in one action bar, which is what an agent actually sees. A layout regression there would pass unnoticed. The test should drive the screen by its visible labels and check their placement.

Right now the test opens ReportAndVisitDetailActivity with id 31 and sees "发起带看". It then calls click with R.id.tvCall and R.id.tvUrge, checks the stand-list and take-look requests, and calls toasted for their toasts without asserting the result. Clicking by id works even if a button's text is wrong, or if the two actions end up in different parts of the screen. So the test proves the wiring but not what the user meets. I want to tap by visible text instead, and first assert that "拨打电话" sits beside "发起带看" within the decor view, since they are meant to share one bar.

The beside helper from DealAreaTest is being used the same way in the sign-contrast and report tests, so one positional check serves all three screens. Tapping by text also depends on each label matching exactly one view. I'll probably check that "发起带看" isn't duplicated elsewhere on the page. The request-body assertions and toasted calls stay as they are, so the test still pins down that each labelled action sends the right call with id 8 and id 31.